After a sign-in returns site data, the login screen should still fetch the session cookie and continue site setup. The site-data handling in the login activity no longer matches how the activity exposes its account view model or how the site-setup callback is now built, so it needs updating.

Right now the closure reads `activity.accountViewModel.value` and casts it to `FcmAndVersionViewModel`. It then calls `fetchCookie` with a `SiteSetupCallback` built from the activity, the site title and the two colours, plus `siteTitle.siteUrl` and `activity.bearerToken`. The activity probably now holds the view model directly rather than behind a wrapper, so `.value` has to go. I keep the cast as it is: the comment says it throws if the view model is any other type, and that is still the contract here.

`SiteSetupCallback` probably now serves several callbacks and picks one by a trailing case index, like the case-indexed listeners elsewhere. I pass 0, but I still need to confirm that 0 is the case that continues site setup after the cookie fetch. I leave loading switched on, since the callback carries on the setup. A test should check that `fetchCookie` gets the site URL and the bearer token, and that its callback runs the site-setup path.